Users cannot change their own password from inside the app. The app needs a way to send a user's old and new password to the server's change-password action, for each role area (for example student or teacher), so that users can update credentials without staff help.

The Retrofit interface MyNetworkClient has no call for changing a password. Its calls pass the passkey and user id as query parameters, and the endpoints use fixed paths. The server probably exposes ChangePassword under several role-specific prefixes. One hardcoded method per role would duplicate the signature, so I'll put the area in a path segment, "{area}/ChangePassword", and have callers supply the prefix. That needs retrofit2.http.Path imported next to the existing Query import.

The method posts with passkey, UserId, OldPassword and NewPassword as query parameters, matching the style of the other calls, and returns Call<ApiResponse>, so callers can reuse the existing success/message handling. Retrofit URL-encodes path values by default, so an area holding a slash would be encoded, and callers should pass a single segment. A test against a mock server should assert that the request path includes the area and that all four query values arrive as sent.